The settings screen's binding code looks up its strings by raw integer resource IDs. That covers the app version text and the titles for the name, email, change-password, consent, privacy policy and terms rows, plus the change-password display text. These numbers are unreadable and tie the code to one build's resource table. If resources get renumbered, the screen can silently show the wrong text or fail to find a string. Each lookup should name the string it means, so the screen keeps working after resource changes and a reader can tell which text goes where.

Right now FragmentSettingsBindingImpl calls getString with bare integers. One is in the version-text branch, where tvAppVersionText is built from the build number and current year. The others are in the block guarded by dirtyFlags & 0x20L, which sets the titles of rowConsent, rowEmail, rowChangePassword, rowName, rowPrivacyPolicy and rowTermsAndConditions, and the display text of rowChangePassword. Nothing in the code says which string any number refers to. The numbers are only valid as long as the generated R table assigns the same values, and any added or removed resource can shift them.

I'll swap each literal for a reference into com.norriria.watts.R.string. The version text maps to app_info, and the rows map to settings_row_consent, settings_row_email, settings_row_change_password, settings_row_change_password_display, settings_row_name, settings_row_privacy_policy and settings_row_terms_and_conditions. That way the compiler checks each reference, and a renumbered table doesn't change behavior. I'm only changing the argument to getString. The surrounding calls stay as they are: setOnClick with the callbacks, layoutDeleteUser's listener, and the 0x20L and 0x31L masks. The format arguments for the version text also stay. I won't cache the strings or fold them into a helper, because the point is naming, not restructuring the binding.

The risky part is the mapping itself. I need to confirm that each name points to the same text the old integer resolved to. I also need to confirm that app_info still takes two format arguments, and that these string names exist in the app's resources. Several sibling binding classes have the same kind of literal lookups for graph labels, device type names and error titles, and I'll give them the same treatment so the bindings stay consistent. Icon and drawable IDs there remain numeric for now.

For testing, I'd inflate the settings fragment and assert that each row's title and the change-password display equal the corresponding named string. I'd also check that the version text equals the formatted app_info string for a known build number and year.